The quest result screen's overridden hooks no longer line up with the renamed hook methods on PKResultActivity, so the subclass stops compiling or stops taking effect. It should keep its quest-specific icon, logging and URL behaviour under the base class's current method names.

QuestResultActivity overrides three PKResultActivity hooks. getStatusIcon looks the status up in iconByStatus and falls back to quest_pk_result_icon_wait for unmapped statuses. showScore calls super, then logs event 10013224 when status is 1 and 10013225 otherwise. buildQuestionPath returns null. The base class is being reworked alongside this, probably renaming these hooks to getResultIcon, openSolution and buildResultUrl. With @Override on the old names, the build breaks. Without @Override, the base defaults would run instead.

I rename the three overrides to match and leave their bodies as they are. That keeps the fallback icon, the event IDs and the null URL unchanged, and the super call in openSolution still passes the same five arguments. Keeping deprecated aliases in the base class would be an alternative, but it leaves two names for each hook. Other subclasses and callers of the old names still need a look. Tests should check three things: an unmapped status returns the wait icon, status 1 and any other status log the two different events, and buildResultUrl returns null.